The notification query code looks up each column's position in a Room cursor through a helper, K3.b_2.f, whose name says nothing about what it does. Anyone reading or changing how rows become NotificationInfo objects, or how app rows are loaded, has to guess that this is "find column index or fail". This is wanted in every place that maps cursor columns: the single-row queries, the list query, the paging source and the app loader. Column lookups should read plainly, as the standard Room cursor helper, so the mapping code is clear. Behaviour should not change.

Today every branch of NotificationQueryCallable that reads a cursor begins the same way. It runs the statement through v_2.o, then asks K3.b_2.f for the index of each column: id, notificationId, packageName, title, text, postTime, whenTime, postDate, largeIcon, conversationSender and hasSeen. After that come the row-mapping rules the comments describe. The two single-result kinds read only the first row and give null when there is none. The list kind turns each row into one entry and gives an empty list when there are no rows. The helper itself is the problem. Its name is unclear, and nothing at the call site says whether it throws on a missing column or returns -1.

What the call sites need is Room's own lookup, CursorUtil.getColumnIndexOrThrow from androidx.room.util. Its name states the contract: the column must be present, or the query fails at once. I probably want that contract here, because the mapping code then reads the indices without checking them. I am assuming K3.b_2.f behaves the same way. Before I swap them I still need to check its body and confirm it does not return -1 or handle quoted column names differently. If it does something extra, the replacement would change behaviour, and I would have to handle that difference openly.

Another route would be to give the existing helper a clearer name, or to wrap it in a local method. Both keep a private copy of something the library already offers, and both would still need to be used in every file that maps columns. Calling the library function directly is the smallest change, and readers will already know it. It also sits alongside the androidx.room imports these files already have, so each file needs only one new import line. I am leaving the other unclear names alone on purpose, such as v_2.o, z_2 and the variable called temp. This change is only about column lookup, and keeping it narrow makes it easy to check.

The same pattern appears elsewhere. NotificationPagingSource.convertRows does the same eleven lookups, once in case 0 and again in the default branch. AppInfoLoader looks up id, appName, sortName, packageName, isSelected and selectedTime. Each of those files needs the CursorUtil import and the same swap, so the code base ends up with one way of doing this. Other files probably call K3.b_2.f as well, so I will search the whole project for any caller I have missed. If none are left, I will consider whether the helper can go, but only after checking that nothing else depends on it.

As for edge cases, the column names stay exactly the same. That includes the list branch, where the local variable is called texts but the column is still "text". The order in which columns are looked up also stays the same. The comments say the empty-cursor rules are null for the single-row kinds and an empty list for the list kind, and the lookups happen before any row is read. So even an empty result still checks that every column exists.

A test should use an in-memory database with known notification rows. It should check that each query kind returns the same objects as before: the first row only for the single kinds, null when there are no rows, and one entry per row for the list kind. A second test should run a projection that lacks one column and check that it fails with an exception rather than quietly mapping the wrong data. The paging source and the app loader need the same round-trip check.